In the recording screen's click handler, the dialog used when the back button is pressed is held in a local called `cancelDialog2`. The name does not say what the dialog is for and hints at some other "cancel" dialog. Rename it so the back-button handling reads clearly, with no change in behaviour.

In `onClick`, the `R.id.back_btn` case builds a `CancelDialog` and stores it in the final local `cancelDialog2`. It passes `setTips` two listeners. The first deletes `mFile` if it is non-null, dismisses the dialog and calls `finish()`. The second only dismisses. The call also passes the `R.string.cancel_title` and `R.string.cancel_tips` strings, and then `showDialog()` is called. The trailing "2" is unclear and makes readers look for a matching first dialog. I'll call it `backDialog`, after the button that opens it.

This is only a rename of a local that both anonymous listeners capture, so every use inside the case must change together. The variable stays `final` so the inner classes can still reference it. Nothing outside this case refers to the local, so no other file is affected. No new test is needed. A manual check that back still shows the dialog, and that confirming deletes the file and closes the screen, is enough.